In the recommend card adapter and several related classes, local variables and parameters carry meaningless names like str, s, i, obj and z. This makes the code hard to read and review. Each one should get a name that says what it holds, with behaviour unchanged.

In the adapter's avatar binding, info.headImgUrl is copied into a local called str. That local then feeds the emptiness check, setTag and setImageUrl with the default avatar placeholder. An empty URL falls straight to setImageResource with the same default, so a recycled view does not keep the previous user's picture. The name str hides that this is the avatar URL. I am renaming it headImgUrl so it matches the field it comes from. The check, the tag and the fallback stay exactly as they are. This is a pure rename, so nothing about recycling or empty-URL handling moves.

The same clean-up runs across related classes. Examples are onResponse's arguments in AttribEditHelper, the callback parameters in the token and guard interfaces, and the keys in HostTagControl. Interface parameter renames do not affect implementers, but overrides in files not in front of me probably still use the old names and are worth a look for consistency. No new test is needed beyond existing behaviour. A binding test could still pin down that an empty headImgUrl shows the default avatar and a non-empty one sets the tag.